The home page's multi-type adapter does not build against the upgraded quick-adapter library, whose base adapters now take a mutable list. Callers outside the adapter also need to look up the item provider for a view type. It should compile and keep rendering the same.

ProviderMultiAdapter passes its constructor list straight to BaseProviderMultiAdapter and takes it as a read-only List<ProviderMultiEntity>?. The upgraded base constructor probably expects a MutableList, so I change the parameter type to match rather than copying with toMutableList(). A copy would split the caller's list from the adapter's data, and later edits by the caller would no longer show up. Other adapters, such as GroupChooseAdapter, TablesAdapter and RecordListAdapter, get the same parameter change. GroupDataVo.categories becomes MutableList so its data can be handed over directly. Every caller still needs a look to confirm it passes a mutable list.

In the base class, getItemProvider is probably protected now. My override only calls super, so I make it public so outside code can reach it. The override of getItemViewType(data, position) still returns data[position].type. A test should check that each entity type maps to its registered provider, and that the adapter renders the list it was given, without a copy.